The test comments in CJMobileAdTest open with tracker-style tags such as "JSDK-1:" and "JSDK-2:". Other test classes carry the same kind of prefix, for example "JACT2-16", "JCORE-22" and "JFRAG-13". To a reader the tags mean nothing, and they clutter what should be short statements of behaviour. Each comment should say only what the test checks. The wording of the behaviour stays as it is, and the tests themselves do not change.

In CJMobileAdTest each test has a // comment in front of its @Test method. The comment starts with a tag. The init tests carry "JSDK-1:" (unknown key, seeded key, null key, cached config) and deviceIdsPersist carries "JSDK-2:". After the colon, each comment already describes the behaviour under test, for instance "a null key does not throw; the server refuses it like any unknown key". The tag adds nothing the reader can act on from inside the code, so I am dropping it and keeping the rest of the sentence.

The comment on initFromCachedConfigSucceeds runs over two lines. I only edit the first line, so the second ("off, a channel whose vendor SDK is absent stays off") still reads on from it.

The same cleanup applies to other test classes in the same sweep. CJAdLoadTest uses JSDK-3 through JSDK-12 in // comments. DeviceInfoTest and AddWatchTest use Javadoc comments with tags, and those need their first word capitalised once the tag is gone. These comments in CJMobileAdTest are lower-case // comments, so I leave their casing alone to keep the class consistent.

Only comments change, so there is no behaviour to test. The existing assertions on Common_2.initState, the "initFailed:appKey not registered" message and the isLoadGDT flags stay as they are and should still pass. Afterwards I will probably search the test sources for any leftover "JSDK-" prefixes.